The text-selector caches for UBB content and for error correction get the material wrapper's height in inconsistent ways. Layout code writes one field directly, while the pager fragments call a different setter on scroll start. Both paths should update the same height value, so that selection handles and correction popups position themselves against the real wrapper height.

Right now, on scroll start, the exercise pager fragment pushes `materialWrapper.getContentHeight()` into the UBB selector pair through `setContentHeight`. It does the same for the correction pair. The material wrapper's height update is different: it writes straight to `materialHeight` on the UBB pair and to the public `contentHeight` field on the correction pair. Those are probably two different pieces of state, or at least two routes that can drift apart, so one of them may hold a stale height when selectors are laid out.

I am settling on one meaning per cache. The UBB pair gets a single `containerHeight` field. The correction pair gets a single `setMaterialWrapperHeight` entry point, which can recompute whatever depends on the height rather than leaving that to a raw field write. Every caller has to move together: this fragment, `MaterialPagerFragment.onScrollStart`, and the wrapper's height update. I still need to check the caches' own internals and any other readers of the old members. A test should check that after the wrapper resizes, and after scroll start, both pairs report the wrapper's current content height.